The Condor vanilla portlet has three robustness problems. First, if anything fails between beginning a submit transaction and committing it, the exception escapes and the transaction is left open on the schedd instead of being cleaned up. Second, job status lookups only have names for codes up to "Held", so a job that is transferring output or suspended gets no proper label or breaks the lookup. Third, fetching output crashes with a null dereference when the spool listing comes back null. Submission should clean up after itself on failure, status should read correctly for those extra states, and an empty spool should simply yield no files.

In the submit path the code calls xact.begin(30) and then runs createCluster, createJob, builds the extra ClassAd attributes and calls submit and commit, all with nothing around them. A throw from any of these leaves the transaction open on the schedd until its timeout, and the caller learns nothing about that. I'll wrap everything after begin in a try, call xact.abort() in the catch and rethrow the same exception. The method already declares Exception, so callers see the same failure as before, but the schedd side is released. I keep begin outside the try, because if begin itself fails there is nothing to abort. In the bean I also move condorJobBeanVector.add(cjb) so it runs after a successful commit, so a failed submit no longer leaves a phantom entry in the job list.

The statusName array in queryingJob stops at "Held", index 5. Condor also reports "Transferring Output" and "Suspended", which I place at indices 6 and 7. Without them, a lookup of code 6 or 7 indexes past the end of the array and throws. The same table exists in the bean, so both copies need the same change. A shared constant would be tidier, but I'm keeping this fix narrow.

In the output fetch, listSpool returning null is logged but the loop then reads files.length, which throws a NullPointerException. Setting files to an empty FileInfo array in that branch keeps the log message and makes the loop a no-op. The bean's retrieval code has the same pattern and gets the same fix.

Tests should check four things: abort is called and the exception is rethrown when submit fails, a status code of 6 or 7 maps to its label, a null spool listing returns cleanly with no files fetched, and the bean adds no job entry after a failed submit.